The full-screen ad dispatch in AdsManager is hard to follow and easy to break. The chosen network is handed to a private helper as a bare number from 1 to 5. The only thing tying those numbers to the networks is a comment saying they must match the cases in another method. That helper is also called startActivity, although it starts no activity and only asks a network manager to show an ad. Each dispatch method also splits the ad list string twice. I want this cleaned up so that a reader can see which network each branch means, with no change in which ad is shown or when.

Today the full-ad path splits the comma-separated list into `split`. It picks an entry, either random or the first, depending on `MySetting.getSetting().ads.random`. It matches that entry against ADMOB, STARTAPP, FAN, UNITY and RICHADX, and passes the integers 1 to 5 to `startActivity`. That private method applies the `MyUtils.canShowAds()` gate unless `isForce` is set. It then switches on the same integers and calls `showAds` on AdmobManager, StartAppManager, FanManager, UnityManager or RichAdxManager. Nothing in the compiler links the two switches. A comment is the only guard, and if someone reorders or inserts a network the wrong manager is called without any error.

I'll replace the literals in both switches with the named network constants on FullAdsActivity: ADMOB, STARTAPP, FACEBOOK, UNITY and RXADMOB. Both sides of the handoff then use the same names, so the "must match" comment can go. Before relying on them I need to confirm they are compile-time int constants, because they have to work as case labels. They also need distinct values, or the second switch won't compile. Their actual numbers don't matter. The helper is private, so the only callers are the five branches in this file, and they change at the same time.

I considered an enum, or dropping the helper and calling each manager directly from the first switch. An enum is cleaner, but it adds a new type for a private, single-file handoff, and it would not share a vocabulary with the constants FullAdsActivity already exposes. Inlining the calls would duplicate the `isForce`/`canShowAds` gate in five places, or push it above the switch and change the order of checks. Keeping the helper and its int parameter is the smallest change that removes the coupling risk. I'll rename the helper to `showFromNetwork`, because `startActivity` shadows a well-known Android name and misdescribes what the method does.

While I'm here, the full-ad, banner, medium-banner and native methods all compute `split` and then call `ads.split(",")` again to index into it. Indexing `split` directly gives the same array contents and avoids the second allocation. It also makes plain that the bound passed to `MyUtils.random` refers to the array being indexed. The comment about an empty list still holds: it splits to a single empty entry, matches no case and falls to default. The banner path still passes the whole `ads` string to the provider, not only the chosen entry, and I'm leaving that as it is.

Behaviour has to stay identical. The forced path still bypasses `canShowAds`. The non-forced path still checks it first. Unknown types in the first switch still reach its default, which the comment says reports `onAdClosed(-2)`. Each network constant must reach exactly the manager its literal reached before: ADMOB to AdmobManager, STARTAPP to StartAppManager, FACEBOOK for the FAN case to FanManager, UNITY to UnityManager, and RXADMOB for RICHADX to RichAdxManager. The FAN→FACEBOOK and RICHADX→RXADMOB pairings are the easy ones to cross, so I'll read those twice.

A test should pin that mapping down. For a single-entry list of each type, with random off, the matching manager's `showAds` must receive the original `isForce`, the full `ads` string and the listener. An empty or unknown entry must call none of them and must leave the listener closed with -2. A non-forced call while `canShowAds` is false must not reach any manager.